The settings screen still reads and writes its options (night mode, night brightness, push sound, system-info and hot-info pushes) through the old settings accessor on the application, logs its page view with the old statistics prefix constants, and drives its loading indicator through the old loading-view API. The rest of the app is moving to the shared account preferences store, a new analytics path scheme and a new loading layout API. This screen should read and write the same stored values as the rest of the app, log its page view in the new format, and keep working once the old APIs are gone.

Right now `SettingActvity` goes through `app.getSettings()` for everything it persists. `onResume` applies the saved night brightness when `isNightMode()` is true. The seek bar listener saves the brightness with `setNightBrightness` only when `fromUser`. The switch setup and `refreshSwitchStates` read `isNightMode`, `isPushSound`, `isReceiveSystemInfo` and `isReceiveHotInfo`. `onCheckedChanged` writes each value back. `onCreate` sends a page view built from `StatisticsUtils.EVENT_PREFIX + StatisticsUtils.SETTING_EVENT` plus the title. The loading indicator is used through `getLoadingView()` with `show`, `hide`, `isShowing` and a misspelled `setLoadingBackgroud`.

The surrounding code is moving away from all three of these. Other user-center activities now build page names as `GAHelper.ga_view_usercenter + AnalyticsUtils.pathSeparator + ...` and no longer import `StatisticsUtils`. Preferences are going through `AccountPreferences`. The loading indicator on `NewBaseActivity` is probably exposed as `getLoadingLayout()` with `showProgress`/`hideProgress`. If this screen stays on the old accessors it will stop compiling once they go. Worse, if it kept writing night mode to a different store than the one other screens read, toggling it here would stop affecting them.

I'm going to map each accessor one for one rather than restructure the screen:
- `isNightMode`/`setNightMode` become `getAppIsNight`/`setAppIsNight`.
- `getNightBrightness`/`setNightBrightness` become `getAppNightValue`/`setAppNightValue`.
- `isPushSound`/`setPushSound` become `getPushSound`/`setPushSound`.
- The two receive flags become `getReceivePushSysInfo`/`getReceivePushHotInfo` and their setters.

I'll call `AccountPreferences.getInstance(app)` at each use rather than caching it in a field. `app` is only assigned in `initData`, and the existing comment says `onResume` depends on that ordering. Caching would add another field whose initialisation has to be ordered correctly, for no real gain. The page view becomes `GAHelper.ga_view_setting + AnalyticsUtils.pathSeparator + title`, matching the shape the other screens use. Every `getLoadingView()` call moves to `getLoadingLayout()`, including in `onBackPressed`, the clear-cache task, `requestLogout`, its `onFinish`, and the logout handler.

Some behaviour has to survive the swap. `nightSwitch.setChecked` and `refreshSwitchStates` run after the listeners are attached, so a state change there fires `onCheckedChanged`, which writes the value just read straight back. That stays harmless only if each getter and setter pair uses the same stored value; I need to check that in `AccountPreferences`. The `fromUser` guard on the seek bar stays, so programmatic moves neither save the brightness again nor post a second `BrightnessEvent`. In `onBackPressed`, `hideProgress` still comes before `HttpManager.cancelRequests` with the `toString()` tag, so a pending logout is still cancelled.

Two things outside this file still need a look. First, whether `AccountPreferences.getInstance` copes with a null `app` if `onResume` ever runs before `initData`. Second, whether the new preference keys line up with what the old settings object stored. If they don't, an upgrade quietly resets night mode and the push options to their defaults.

A test should pin these down:
- Turning the night switch on saves it, shows the brightness row, and applies the saved brightness on the next resume; turning it off restores the system brightness.
- A user drag on the seek bar saves the value and posts one event; a programmatic move does neither.
- The push sound, system-info and hot-info switches each reopen with the value the user last set.
- The page view string is the settings view name, the separator and the title.
- Pressing back while the progress indicator shows hides it without finishing and cancels the logout request.
- The clear-cache task hides the progress indicator and re-enables the cache row when it completes.